The Omnicom record decoder misreads records holding protobuf fields it does not expect. Fields numbered above 15, such as the CAN and sixth fuel-sensor fields, and groups of unknown tags make later bytes be read as keys. Positions then come out wrong or are lost. Such records should decode cleanly.

In the record loop, the decoder reads one byte with readByte and derives the wire type and tag from that single byte through ProtobufReader.getType and getTag. A protobuf key is a varint, though, and any field number above 15 needs more than one byte. Once a key runs past one byte, its remaining bytes are taken as the next field, and decoding goes off track. The default branch also skips nothing. When a group or length-delimited field has a tag the loop does not handle, its contents are read as keys too.

I want to read the key with ProtobufReader.readVariant, take the tag as the key shifted right by three, and keep the wire type from the low bits. In the default case I want to skip the whole field by its type with a skipField helper in OmnicomUtils. That helper can also replace the image buffer skip, whose length prefix becomes a two-byte varint once a block reaches 128 bytes. The same utilities have other errors that get fixed alongside. The driver id and phone bytes need skipping by length, not as a varint. The sint32 latitude, longitude and altitude need real zigzag decoding so negative values keep their sign. The inner group parser, which also reads single-byte keys, probably needs the same varint key reading. Tests should cover southern and western coordinates, the driver id and phone, an unknown group, two-byte CAN keys, and fuel fields 17 and 18. Each should still print the expected position.